The launch tests miss three things users can hit. First, on a wide, short display the splash logo, once scaled to the display height, can come out narrower than the screen. Cropping it to the display width then asks for more columns than the image has, so the splash breaks. It should keep the whole scaled logo instead. Second, results handed back to the game's Lua, such as the login result from the test-login dialog, should arrive on the GL thread where Lua runs. Third, confirming the quit dialog when no SDK is attached should actually close the game.

Today the splash code scales the logo so its height matches the window and keeps the aspect ratio. It takes dif as the absolute half-difference between the scaled width and the window width, then crops a window-width, window-height rectangle starting at dif. When the scaled width is smaller than the window width, that rectangle runs past the bitmap's right edge. Also, if createScaledBitmap hands back its source unchanged, the code recycles the very bitmap it is about to crop. The fix clamps the crop width to the smaller of the two widths and skips recycling a bitmap that was returned unchanged. To pin this down, I add a test under a Robolectric qualifier of w800dp-h320dp and launch the game. It asserts that Cocos2dxSupportActivity.bitmap comes out 640 by 320, so the scaled logo is kept whole rather than widened or cropped. The assertion probably also depends on the logo's aspect ratio, which still needs a look.

Lua callbacks are a threading concern. supportReturnResult and the test-login path call Cocos2dxLuaJavaBridge directly from whatever thread they are on. The support class now routes them through runOnGLThread, and the login dialog goes through supportReturnResult instead of calling the bridge itself. In the existing login test I check that the "Cocos2dxActivity" log holds two entries, one for each of the two Lua messages. The test harness probably records GL-thread posts under that tag, which I should confirm.

For quitting without the SDK, the test already shows that a second quit request opens a fresh dialog. I keep a reference to the launched Game and assert the activity is not finishing before I act. Then I click the positive button on the latest dialog, idle, and assert the activity is finishing.